The actor position fields carry unclear names: the hero's and actors' coordinates are called x2 and y2, and their size fields width2 and height2. Nothing suggests a second coordinate pair, so readers keep wondering what the "2" means. We want these renamed to plain x, y, width and height on the actor types, with every caller updated to match. That includes the map code that centres the camera, depth-sorts actors and layers sprites around the hero. Behaviour must stay exactly as it is, and the code should just read more clearly.

In this file the hero's and actors' positions are read in three places. When the map opens, the camera is centred on heroes[0]'s coordinates, on both the saved-game path and the new-game path. On the saved-game path this runs after loadStage. The actor array is ordered by swapping whenever actors[i].y2 is greater than actors[j].y2. Map sprites are split into two draw passes by comparing each sprite's bottom edge, or half of it for cases 6, 7 and 32, against heroes[0].y2. The rename on the actor side, visible in Hero's reset, hitbox and movement code, means all of these reads must switch to x and y, or the file will not compile.

The comparisons themselves must not change. The sort keeps its strict greater-than, so actors with equal y are not swapped. The two sprite passes use < in one and >= in the other, so each sprite is still drawn exactly once, either before or after the hero. I deliberately leave sprite.y2 and sprite.height3 untouched. Those belong to the map sprites rather than the actors, and whether they deserve their own rename is a separate question that still needs a look. Mixing it in here would widen the change and make it harder to check. A sweep of the rest of the project is still needed for any remaining reads of x2, y2, width2 or height2 on actors, such as save and load code or other actor subclasses.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, the camera centres on the hero's position in both the loaded and the fresh-start cases. Second, the actors end up ordered by ascending y. Third, a sprite whose bottom edge sits exactly at the hero's y is drawn in the later pass, not the earlier one.